The list class in package oj and its neighbours are built on unclear local types (k_2 for byte strings, Fg.f_2 as list base, h_2 for buffers) instead of okio's ByteString and Buffer and Kotlin's AbstractList. Callers holding real okio values cannot use these APIs directly. The list should hold and accept okio ByteString elements and behave as a standard read-only list whose size is b's length.

B_2 is a fixed-size RandomAccess list over array b, with array c stored alongside. Today b is a k_2 array and the class extends Fg.f_2, overriding a() as the size hook. contains, indexOf and lastIndexOf first reject any element that is not a k_2, so a foreign object gives false or -1 rather than reaching the typed lookup in the superclass. The element type and base class are the problem. Sibling types in oj, such as the sink and source interfaces i_2 and j_2, a_2's alphabet setup and the socket timeout K_2, are moving to okio's ByteString, Buffer and AsyncTimeout. SubListView is moving to Kotlin's AbstractList. Leaving B_2 on k_2 would break that link. Wrapping or converting values at call sites would add copies, so I retype b and the constructor to ByteString and extend AbstractList directly. In that base class the size hook is getSize(), so a() becomes getSize() and still returns b.length.

The type guards stay, now testing for ByteString. Passing a non-ByteString still gives false from contains and -1 from indexOf and lastIndexOf. The comment above contains still names k_2 and needs a look. Callers that build B_2 or call a() probably need updating. Tests should cover size equal to b.length, lookups of present and absent ByteStrings, and a non-ByteString argument returning false or -1.